The core configuration values (environment, logger, HTTP client, error handler, network task registry, connectivity monitor, date-time factory, certificate pinning and verbose logging flags, cancellation job, coroutine contexts and schedulers) can be supplied by a host, but nothing puts them into the Kodein container. Code that resolves them through dependency injection has nothing to find. These values need to be resolvable from the container, each with a lifetime that fits it. Flags and schedulers that may change should be read fresh on each request. Heavyweight or shared objects, such as the HTTP client and the cancellation job, should be created once per container.

Today `CoreConfigurationModule` wraps an `AppConfigurationProvider`. It passes host-supplied values through and fills the rest with fixed defaults, for example `singleScheduler` returning `Schedulers.single()`. Every getter is a `DKodeinAware.() -> T` lambda, so the values are meant to be produced inside a Kodein context. Nothing turns those lambdas into container bindings, though, so consumers cannot ask Kodein for an `Environment`, a `Logger` or a tagged `Scheduler`. What is missing is a `Kodein.Module` that takes a `CoreConfigurationProvider` and binds each of its members. Each binding block runs the member lambda against its own receiver, which is probably `DKodeinAware` through the binding context. I still need to confirm that this compiles.

The real decision is lifetime for each binding. For values that a host might change at runtime I use `provider`, so every retrieval calls the lambda again: the verbose-logging flag, environment, error handler, task registry, both coroutine contexts and the four schedulers. Stateful or expensive objects get `singleton`: logger, date-time factory, connectivity monitor and `HttpClient`. The cancellation `Job` has to be a singleton too. Cancelling it only reaches every holder if they all share the same instance, and a provider would hand each caller its own job. Certificate pinning is also a singleton, because the HTTP client that uses it is built once. The catch is that later changes to that flag are not seen, and I will say so in a comment rather than leave it unexplained. Binding everything as singletons would be simpler, but it would freeze flags that hosts expect to stay live.

Primitive and shared types need tags. Two `Boolean`s, several `CoroutineContext`s and several `Scheduler`s would otherwise collide. Kodein keys a binding by type and tag, so using "io" for both a `CoroutineContext` and a `Scheduler` is fine. I will note that in a comment so nobody renames one of them to avoid a clash that does not exist. Consumers must use exactly these tag strings, so I need to check any existing `instance(tag = ...)` lookups elsewhere.

Other code probably has to import this module wherever the container is built. I still need to look at how the provider instance gets there. Tests should cover four things. Singleton bindings, especially the `Job` and `HttpClient`, return the same instance on repeated retrieval. A provider-bound flag reflects a changed source value. Both "io" bindings resolve to their own types. The container builds with no duplicate-binding errors.